Each privacy dialog subclass overrides `BasePrivacyDialog` with its own hook names: several names for view setup, back-press handling, outside-tap cancel, and the listener callback. The Tanfeng dialog should follow the one shared contract the other dialogs are moving to, so each app variant builds against the same base class.

TanfengPrivacyDialog wires its agree/disagree buttons inside `setupViews`, reaches the listener through `getListener()`, and turns off back press by overriding the property `isBackPressEnabled`. The sibling dialogs have drifted apart. They use `setupViews`, `setupContent`, `initViews`, `onPrivacyResult`, `onChoice`, `isCancelOnTouchOutside` and `isOutsideCancelable`, and they are all being aligned on `initView`, a `listener` property with `onResult`, and `isCancelableOutside`. So Tanfeng has to rename its hooks too, or it stops overriding the base.

I'm only renaming here and keeping the behaviour the same. `initView` does the button wiring. The clicks still dismiss and then call `listener?.onResult(true/false)`. `shouldDismissOnBack()` returns false, just as the old property did. `initData` and `getCornerRadius` stay as they are. I still need to confirm that `shouldDismissOnBack` is the real name in the base class and that it means the same as the old flag.

A test should pin down three things. Agree and disagree each deliver the right boolean exactly once after dismiss. The back key does not close the dialog. The corner radius is still `base_dp_28`.